The "Save done" style message box appears in the wrong place whenever the main window is not at the top-left corner of the screen. It should always sit just left of the right panel, wherever the window is. The tests should pin this down and also check that cancelling Open leaves the current drawing untouched.

ShadowFrame places its fading message box from `start.getRightPanel().getLocation()`. That point is relative to the panel's parent, not to the screen. A Frame's location, though, is in screen coordinates. The box only lands beside the panel by chance, when the window happens to sit near the origin. I'll switch to `getLocationOnScreen()` and keep the existing offset of 203 left and 50 down.

To test it, `FileTest.message` should return the Frame it finds rather than just waiting for it. `Gui.waitFor` already returns whatever non-null value the lambda gives, so I return `f` instead of `true`. After "Save done" I read the panel's on-screen location and assert that the frame's location is that point moved 203 left and 50 down. `getLocationOnScreen` throws if the panel isn't showing yet, so I read it inside `Gui.waitFor` as well. `PlacementTest` calls `message` only as a statement, so the new return type doesn't break it.

While I'm in this test, I'll also cover cancelling Open. I compare `topology()` before and after and confirm that no dialog stays open.